In MultiTaskRunnable.onDeviceIdAvailable, the device id parameter is called `str`. It is read, reassigned and truncated several times, so the name makes the X-DEVICE-ID / X-DEVICE-UPI-ID header logic hard to follow. Give it a descriptive name so the method reads clearly, and leave the header behavior exactly as it is today.

The method casts `target`, `firstArg` and `secondArg` to a ConfigService, a headers Map and a HeadersCallback. If the incoming id is non-null and non-empty, it puts the id under X-DEVICE-ID. Then, only when the id is longer than 35 characters, it strips hyphens and uppercases it. It puts the result under X-DEVICE-UPI-ID, truncated to at most 35 characters. The callback fires whether or not any headers were added. The only problem is readability: the parameter is named `str` and is reassigned in the middle, so it is hard to see that the UPI header may hold a transformed value.

I will rename the parameter to `deviceId` everywhere in the method and change nothing else. The comparison, replacement, substring bounds and callback stay exactly as they are. A rename of a local parameter cannot break callers, because the interface signature only depends on the type. Existing tests probably need no changes. It is still worth having tests that pin down three cases: a null or empty id adds no headers but still calls the callback, an id of 35 characters or fewer keeps its hyphens and case, and a longer id is stripped, uppercased and capped at 35.